The widget receiver needs the same refresh handling that GlanceWidgetProvider does: either schedule the periodic refresh or queue a catch-up refresh, where a failed catch-up is only logged. That behaviour should live in one shared widget utility, not be written out in each receiver.

The widget refresh requests, the periodic schedule and the one-time refreshes, used to sit in FocusWidgetUtils next to Compose focus-search and drawing code. They have moved unchanged into their own WidgetRefreshScheduling class. RepairWork and the weather code already call enqueuePeriodicWork and enqueueCatchUpRefresh there, so any remaining callers of the old location still need a look. WidgetUtils itself has nothing for refresh yet, so a receiver that wants GlanceWidgetProvider's behaviour has to copy it.

I am adding one static method to WidgetUtils that takes a Context and a catch-up flag. With false it calls enqueuePeriodicWork, which probably keeps an existing schedule (KEEP). With true it calls enqueueCatchUpRefresh inside a try that catches any Throwable and logs it under "RalsaRel/Widget". The periodic path deliberately has no catch, so its failures still propagate. Tests should check that false enqueues only the periodic work, that true enqueues only the catch-up, and that a throwing catch-up never escapes the call.